Callers that fetch a news item or trail from the API sometimes have nothing to store: the response can carry no object at all. Today the DAO insert methods only take non-null models, so every caller must unwrap or branch first. These inserts should accept an absent value directly.

In NewsDao_Impl, insertRestNews currently takes a non-null RestNews. It wraps the inherited implementation in performInTransactionSuspending. The same is true of insertRestTrail and insertRestTrails in TrailDao_Impl. These overrides must mirror the DAO interfaces exactly. Once the abstract signatures become RestNews? and RestTrail? / List<RestTrail>?, the implementations stop compiling until they match. The overrides only forward their argument to super inside the transaction, so widening the parameter type is enough. The real null handling belongs in the inherited default bodies, which probably return early on null. I still need to check that. The other option is to make every caller unwrap first, which spreads the same null check across repositories.

In the single-news query method, I'm moving the _tmpNews declaration out of the step() branch and up next to _result. It then sits in the enclosing block instead of inside the if. That matches how the method is laid out.

Tests should check that passing null runs inside the transaction without error and writes nothing. They should also check that a non-null RestNews with null medias, comments or custom_fields still stores the news row.